The binding classes in app.binding declare their constructor's binding-component parameter with the opaque type name d_2 from androidx.databinding. That name says nothing about what the parameter is. The constructors should take the clearly named DataBindingComponent type so the binding layer is readable and consistent.

ViewPagerTabBinding's constructor takes a d_2 component plus the view, TabLayout and RtlViewPager, and passes them to TabPagerBinding5. The meaning of d_2 is unclear. It is really the data binding component that each base class hands to m_2 through super(0, view, bindingComponent). The cleanest fix is to refer to the type everywhere as androidx.databinding.DataBindingComponent. I will not add a wrapper or subclass alongside d_2, because then there would be two names for one concept. In this file that means swapping the d_2 import for DataBindingComponent and changing the constructor signature. The Observable import stays as it is.

A subclass constructor passes its component straight to its parent's, so the change has to happen together across TabPagerBinding5, TabPagerBinding4, TabsBinding, TabBarBinding, TabBinding, IndicatorPagerBinding2, PagerIndicatorBinding, GameTabsBinding and their concrete implementations. m_2's constructor, any inflate helpers and the DataBindingUtil-style callers probably need the same type, and I still need to check them. The main check is that the project compiles with no remaining references to d_2.